The edge-to-edge bottom sheet dialog no longer builds. It rebuilds the library bottom sheet dialog's construction by hand, writing fields private to that library and going through a base class and behaviour members whose names say nothing. It also depends on a window helper that no longer exists. The dialog should sit directly on Material's standard bottom sheet dialog and use only public API. It must keep its current behaviour: cancelable, fit to contents, expanded unless peeking, draggable and hideable per its flag, width-capped on tablets, and drawn edge to edge.

Right now the init block repeats the parent dialog's own setup. It sets cancelable and canceledOnTouchOutside, creates an EdgeToEdgeCallback, requests FEATURE_NO_TITLE through getDialogDelegate(), and reads enableEdgeToEdge from the theme into edgeToEdgeEnabled. Those fields are private to the library, so this code cannot compile from the app's package. Material's BottomSheetDialog constructor already does all of this when it is given the same R.style.BottomDialog. Extending BottomSheetDialog directly instead of BaseBottomSheetDialog lets me drop the whole block and still get the edge-to-edge handling the theme asks for.

createBottomSheetBehavior currently overrides a parent hook. It lazily calls ensureBehavior when behavior is null, then calls G(true), assigns J and K, calls H and J(3), and assigns k. Those names are unclear. From the values they take, they line up with fit-to-contents, skip-collapsed driven by !isPeeking, draggable and hideable both driven by isHideable, the expanded state (3), and a max width. I'll write them as isFitToContents, skipCollapsed, isDraggable, isHideable, state = STATE_EXPANDED and maxWidth. That keeps the meaning the same and puts it in readable form. The public getBehavior on BottomSheetDialog creates the behaviour itself and returns a non-null BottomSheetBehavior<FrameLayout>, so the null check and the forced unwrap go away. Because there is no longer a parent method to override, the function becomes a plain member. Whoever relies on it being called still needs a look so the configuration still runs at the right moment. The tablet width scaling keeps its formula, the resource float times widthPixels. Only the target property changes.

The window setup called UiUtils.setFitsSystemWindows, but the remaining UiUtils only offers isLandscape. WindowCompat.setDecorFitsSystemWindows(window, false) is the androidx equivalent, and the Q-gated contrast logic after it stays as it is. BusyDialogFragment has the same kind of dependency on a removed insets helper and moves to WindowCompat.getInsetsController in the same pass. The library-internal lines I take out are kept aside out of the build rather than simply deleted, so their intent stays on record.

A test should check four things. Tapping outside still cancels. A non-peeking dialog opens expanded and skips collapsed. With isHideable false, the sheet can be neither dragged nor hidden. On a wide display, maxWidth equals the configured fraction of the screen width. It is also worth checking that the window's decor does not fit system windows, so content draws behind the navigation bar.